The video player screen works against the YouTube player and its listeners through one-letter methods such as a(), b(), c(), d() and e(). These names say nothing about what they do. The same letter means different things depending on its argument, so a(0), a(true), a(videoId) and a() are four unrelated operations. Nobody can safely read or change the replay, fullscreen, error and lock-screen handling this way. I want the screen to use the player API's own descriptive method names throughout, with behaviour exactly as it is today.

Today the activity drives the player entirely through letter names. The replay button's click handler hides the overlay, cancels the redirect timer, restarts the duration updater, then calls a(0) and b(). onDestroy calls a(). Initialization calls b(15) or b(11) depending on autoRotateEnabled, then a(videoId) and b(true). The duration loop and getDurationHtml read d() and e() as current and total time. The error listener calls c() on PLAYER_VIEW_TOO_SMALL. The orientation handler calls a(true) or a(false). The three listener classes override a(), b(), c() and d() in the same opaque way.

The cause is simply that these names carry no meaning. They also collide across unrelated operations. b() with no argument starts playback. b(15) sets fullscreen control flags. b(true) shows the fullscreen button. In the playback listener, b() is the paused callback, but in the playlist listener it is the next-video callback. Anyone touching this code has to reconstruct the meaning from context each time, and that is how mistakes slip in.

My plan is to move every call and override onto the descriptive names the YouTube player API declares. On the player that means seekToMillis, play, release, setFullscreenControlFlags, loadVideo, setShowFullscreenButton, getCurrentTimeMillis, getDurationMillis, pause and setFullscreen. On the listeners it means onNext, onPrevious and onPlaylistEnded; onLoading, onAdStarted, onVideoStarted and onVideoEnded; and onPlaying, onStopped and onPaused. I am renaming in place rather than wrapping the letters in helper methods inside the activity. A wrapper would keep the opaque calls alive underneath and add a layer that says nothing the API names don't already say. The player library on the build path has to declare these names for this to compile, so that still needs a look. Other files probably get the same treatment.

The risky part is the overloads. Each call needs mapping by its role in the surrounding code, not by its letter. The replay handler's a(0) followed by b() reads as a seek to the start and then playback. The bare a() in onDestroy is a release. The boolean a(...) in onConfigurationChanged is the fullscreen toggle, and a(videoId) is loadVideo. Two different c() uses also mean different things. In the error listener it pauses on a too-small view. In onStopped for lock-screen launches, the call is b(), so it resumes playback. Listener overrides are easier: @Override makes the compiler reject any name the interface doesn't declare. Callbacks with existing names, such as onSeekTo, stay as they are.

Nothing outside these names should change. The values 15 and 11 stay tied to autoRotateEnabled. The state strings logged through KLog stay the same. The duration loop still reposts after 500 ms while total is zero or negative, or current is below total. getDurationHtml still switches to CHROMELESS once current time is positive. The error branches keep their order and conditions.

A test should pin down the behaviour each name stands for. Replay must seek to 0 and then play. onDestroy must release a non-null player. Landscape must hide the close button and enter fullscreen; portrait must show it and leave fullscreen. A stop event must call play only when the activity was opened via the lock screen. PLAYER_VIEW_TOO_SMALL must pause. Each listener callback must log its expected state string.